When a GetSettings request gets an OK or Accepted response but then fails while handling it, the listener is never told, so callers wait with no result. Separately, a server entry whose "type" cannot be read is reported under the previous entry's type. Both should report correctly.

The catch block around the request only builds a message about the failure to the URI and discards it. The listener hears nothing. If HTTPResponseCode is already HTTP_OK or HTTP_ACCEPTED, the server answered and the failure happened afterwards, probably while reading or parsing the body. In that case I call listener.onError(7), guarding against a null listener. I leave other response codes alone, since those are probably reported on another path, though I still need to check that so nothing gets reported twice. I also need to confirm what code 7 means to callers.

In the loop over jsonArray, typeValue is declared outside the loop and is never reset. When reading "type" throws, parsingErrorStatus gets a stale value from the previous entry. The existing comment even says so. I reset typeValue to null at the start of each iteration and update the comment to match. I'm not restructuring the loop, so this is the smallest fix. Tests should cover two cases. First, a second entry that is missing "type" gets a parsing status with a null type, not the first entry's type. Second, a failure after a 200 response fires onError once.